The callback that restores materials from a work's details, when a generation is opened for re-editing, no longer compiles. The code it calls has been renamed, and the callback still uses the old parameter names for `ReEditMaterialItem` and for `addItem`. It needs to build again against the current APIs, and image and video materials must still come back with their `@alias` mention keys.

For every image and video in the work detail whose key is not already in `aliasMap`, `WorkDetailCallback` builds a `ReEditMaterialItem` and adds it to the adapter with the `@`-prefixed alias as its label. It then records the newest unmarked item in `aliasMap` under that key. It passes arguments by name (`name`, `coverPath`, `labelText`), and those names have probably been renamed along with the wider rename in the publish module. The item now seems to take `alias` and `coverUrl`, and `addItem` takes `displayText`. I only rename the named arguments and leave the logic alone. Images still use `urlExternal`, videos still fall back from `coverExternal` to `cover`, and aliases already in `aliasMap` are still skipped.

The lookup through `getUnmarkedItems().last()` depends on `addItem` appending. I need to check that this still holds after the adapter rename. A test should re-edit a work that has both images and videos. It should check that each `@alias` maps to the right item with the right cover and video flag, and that a repeated alias is added only once.